The Robolectric test classes label their Javadoc comments with codes such as J11, J32, J52 and J55. A reader has no way to make sense of these codes, and they clutter every comment. The class and test comments should describe only the behaviour being tested. The wording should stay otherwise the same, so that the comments remain accurate and easy to read.

In RideAndOutTest the class Javadoc opens with "J11 the out grid, J32 ride hailing and J55 the DiDi page". Each test comment then starts with a tag: J11 on outGridOpensServices, J32 on taxiListOpensBookingPage and J55 on didiPageRunsPageCommands. WebBridgeTest does the same thing with J52, J53 and J54. Nothing in the code explains what these numbers refer to, so they add noise without meaning. I want to delete each prefix along with its colon and keep the rest of the sentence. Where the sentence now opens with a lowercase word, I capitalise it, for example "The published services…" and "Two providers…". In the class Javadoc I join the phrases into a plain list of what the class covers.

Renumbering the tags or adding a key somewhere would keep them alive, and the aim is to get rid of them, so I am not doing either. One edge case is a comment that begins with an identifier like mocApi or chooseImage. I keep those lowercase, because capitalising them would change the name. Other test files probably carry the same kind of tags, so I still need to search the whole test tree for them. Only comments change here; the test bodies and assertions stay the same. The existing tests should all still pass, and there is no new behaviour that needs a new test.